When posting a comment fails, the write-comment screen does nothing: no message appears and the user cannot tell whether the comment went through. A failed send should show an error while the screen stays open with the typed text, so the user can try again.

Right now `onRequestFailure` in `WriteCommentActivity` is empty, so a `SpiceException` is silently swallowed. The screen does stay open, which is correct, but the user gets no feedback. I want to call the base activity's `showError` with the exception and `R.string.error_on_sending`. I'm reusing the existing helper rather than building a toast by hand, so that failures are reported the same way as on other screens. I won't finish the activity or clear the `EditText`, because the point is to keep the text available for a retry.

The existing test in `CommentsTest` sends an empty message, then settles and waits 1500 ms on a condition that never becomes true. That only passes because nothing happens. Instead, it should wait (up to 10000 ms) for the latest `ShadowToast` text to appear. It then checks that the activity is not finishing and that the `comments` row count for `4103_dn` is still 1. The test compares against `error_on_loading`, not `error_on_sending`. I still need to check how `showError` chooses its text for this kind of exception, so that the expected string matches what actually appears.